The adapter base class implements its listener contract under the name BaseListenerImpl, imported from a different package than its sibling click-listener interfaces. It should implement the shared BaseListener contract instead, matching the other BaseAdapter, so both adapters build against one listener type.

Right now BaseAdapter extends RecyclerView.Adapter and also implements BaseListenerImpl, imported from com.common.live.adapter.base.listener. Its other listener types (OnItemChildClickListener, OnItemChildLongClickListener, OnItemClickListener) already come from the unnamed package. So the class mixes two homes for what is one set of listener contracts. The name is also misleading: it says "Impl" but the class implements it as a supertype. The other BaseAdapter also implements BaseListenerImpl, though from unnamed, so I am moving both to BaseListener from unnamed. I could keep the old name alive with a typealias, but that would leave two names for one contract, so I am dropping it instead.

The constructor, the generic bounds and the RecyclerView.Adapter superclass stay as they are. Only the listener supertype and its import change. I still need to confirm that BaseListener declares the same members the adapter overrides today; otherwise those overrides will fail to compile. I also have to find any other references to BaseListenerImpl across the project and update them. The check is that the project compiles, and that item and item-child click and long-click callbacks still fire through the adapter.